ShouldShowBrimeLioUseCase_Factory and many sibling factories declare a parent type, e_2, whose name is unclear and comes from several different packages. They should all declare Dagger's own Factory contract instead. That way the generated-factory role is obvious, and the classes line up with the dagger.internal.Provider they already use.

ShouldShowBrimeLioUseCase_Factory implements e_2<ShouldShowBrimeLioUseCase>, imported from Ya. It holds a Provider<EventOccurrenceTracker> and a Provider<GetUserChiffreUseCase>, and each get() builds a fresh use case from both. Those providers already come from dagger.internal. The parent type, though, has an unclear name, and across the codebase it comes from several packages: Ya, we and ve. That hides the fact that these are all Dagger factories. The fix is to declare dagger.internal.Factory directly, swapping the import and the implements clause and leaving the fields and get() as they are. I avoid adding a local alias or adapter, because that would just keep the indirection under a new name.

The same swap has to happen in every sibling factory. Some of those write the type fully qualified rather than importing it. In DistanceUnitProvider2 the Ya.i_2 import still stays, so that file needs a look. UpgradeSubscriptionDialogFactory's comment names the old type and should say Factory. A compile of the injection graph should confirm that every binding still resolves. A test should check that get() returns a new instance on each call.